Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as TextView, RecyclerView, SwipeRefreshLayout, FloatingActionButton or RelativeLayout. These casts are redundant and add noise. Recent tooling flags them as redundant. Some screens already use the uncast form, so the style is inconsistent across the codebase. The list screen for a user's own questions and answers should read its views the same tidy way as the others. Nothing about behaviour should change: the same views are found, wired up and shown exactly as before.

In MyDataListActivity the setup code looks up recyclerView, emptyText, etPageNo, nextBtn, backBtn, the SwipeRefreshLayout and the FloatingActionButton. Each lookup goes through findViewById with a leading cast. initPage does the same for tvTotalPages, and showEmptyLayout does it for the RelativeLayout emptyLayout. The casts date from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they are redundant. The same pattern sits in PaperActivity, TheoryActivity, UpdateActivity, TheoryDetailsActivity, AnswerAddActivity, ViewAnswerActivity, AdsDetailActivity, ProfileActivity and QuestionActivity. ProfileActivity already mixes both styles, reading tvEmail without a cast and the buttons with one. That mix is the inconsistency I want gone.

The fix is to drop the cast and let the declared type of the field or local drive inference. One alternative is view binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and it is a much larger change than a style cleanup warrants. Another option is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts is purely mechanical and keeps every assignment target and its type as it is.

The edge cases are about types. Inference only works when the target has a concrete declared type. That holds for fields like nextBtn and locals like fabAddQuestion and myView. I should not touch any place where the result is passed directly as an argument or chained, because there the inferred type would be View and a method call could fail to compile. In the spots I am changing, every result goes straight into a typed variable, so that concern does not arise here. The cast checked the type at runtime before; inference checks it at the same assignment, so a wrong id still fails there. The project's compile SDK and support library versions probably already provide the generic findViewById, given ProfileActivity's uncast lookup compiles, but I should confirm that across modules.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. On the list screen, paging with nextBtn and backBtn should work as before. Pull-to-refresh and the add-question button should still work when tag is 1. The empty layout should show with the right text for questions versus answers, exactly as it does today.